PasswordTextField no longer compiles against the current Tangram input and icon APIs. The color lookup and the visibility-toggle icon use parameter names those components no longer accept. The password field should build again and look and behave as before, including the show/hide toggle.

PasswordTextField gets its colors through TGInputProperties.getTGInputColor(state, isHovered = isFocused). The trailing visibility toggle passes its drawable to TGIcon as iconRes. Both call sites probably broke when the shared components were reworked. The second parameter of getTGInputColor seems to no longer be called isHovered, and TGIcon now takes the drawable through a parameter named id. Rather than guess the new name for the color helper's flag, I pass isFocused positionally. That keeps the focus-driven coloring and holds up if the name changes again. For TGIcon I switch to the named id argument, because the icon has several optional parameters and passing it by position would be ambiguous.

Nothing else changes. The rememberSaveable visibility state, the clickable toggle, the tint and the hide/show content descriptions all stay as they are. I still need to check the actual signatures of getTGInputColor and TGIcon to confirm the positional argument lands on the focus flag. I also need to check whether other text fields in this file call the old names. A compile check plus a UI test would pin this down. The test should assert that tapping the trailing icon flips its content description between "show" and "hide".